The sign-list UI test carries its own private copies of Swing plumbing: running code on the event thread and waiting, walking component trees to find a button or option pane, and scanning every window for a showing dialog. The task tests have near-identical copies, so every fix has to be made in several places. The test also reads its login settings from a resource file kept beside it. The test should use the project's shared Swing test helpers instead of private copies, and it should carry its minimal settings inline so that it runs on its own.

Right now SignListTest has a private onEDT that wraps SwingUtilities.invokeAndWait. It uses this to open the desktop window, toggle a checkbox model in the DHTML document, type a code and click Sign, close the desktop, and, in flush, run two empty runnables so queued work drains. It also has a private recursive find over Container.getComponents. The dialog presser thread loops over Window.getWindows, picks each showing JDialog, and searches its content pane for a JOptionPane and for an AbstractButton with the given text. The TasksTest presser does almost the same thing with its own find. That duplication is the real problem. The shared config UI package has a Swing class for this kind of work, so I want both tests to go through it.

For the event thread, I replace every onEDT call with Swing.onEventThread and delete the private method. The call sites already declare throws Exception, so an exception thrown inside the runnable should still reach the test. I still need to check that onEventThread waits for the runnable to finish rather than just posting it. flush depends on that, and so do the assertions that read state right after sign. If it only queued the work, those assertions would race.

For the presser, Swing.window(JDialog.class) stands in for the manual scan, and Swing.find searches for the option pane and the button. I now pass the dialog itself instead of its content pane. That should be fine as long as find walks the whole tree. It probably does, but I need to confirm it. I also need to confirm that window only returns a dialog that is showing, because the old code checked isShowing. There is one behavioural edge. The old loop tried every showing dialog in turn. The new code looks at whichever single dialog window returns. If two dialogs were ever up together, the retry loop would have to wait until the right one came first. In this test only one confirmation dialog shows at a time, so I accept that. The retry count of 100 with a sleep between tries stays the same. The click still happens through SwingUtilities.invokeLater, so that import stays. Container goes away with the old find.

The old find cast any match to AbstractButton whenever text was non-null. That only worked because the JOptionPane lookup passed null. With the shared find I call it the same way, with null for the pane and the button label for the button, so whatever text matching the shared version does is what the presser now relies on.

Separately, I replace readSettings on the settings.xml resource with an inline ByteArrayInputStream. It holds a settings element with a mumps callQueue of mserver and a silentLogin entry for the DOCTOR1 account. That way the test no longer depends on a file sitting in its package, and the same inline block goes into TasksTest. I need to check that nothing else still loads that settings.xml before it can be dropped.

The test should still pin down the same behaviour. Unchecking a note leaves it out of signing. The confirmation dialog's message is captured. Closing the desktop while notes are ready to sign shows a dialog. Pressing Sign keeps one window open on the SignatureList perspective. If these pass unchanged on the shared helpers, that shows the helpers do what the private copies did.